The adapter's search filter writes the shared filtered list directly from the background filtering thread. The list the RecyclerView reads can then change off the main thread, before the adapter is notified. The filtered list should change only when results are published on the main thread. This avoids inconsistent or crashing list updates while the user types.

Right now performFiltering assigns pjpdataListFiltered on the filter's worker thread in both branches. When the query is empty it points the field at pjpdataList. Otherwise it points it at the freshly built filteredList. It then returns that same field inside FilterResults. publishResults sets the field again on the main thread. So between the two writes, the adapter's backing list can already differ from what the RecyclerView last saw. A layout pass could read a size or item that does not match, and two overlapping filter runs can race on the field.

I'll keep performFiltering free of writes to the field. I'll hold the chosen list in a local resultList and hand it back through filterResults.values. publishResults stays the only writer. The empty-query path still returns pjpdataList itself rather than a copy, as it does now. The comment there needs to say that only publishResults assigns the field. A test should check that the field is unchanged after performFiltering and updated only after publishResults runs.